The chat history mapper no longer lines up with the shared utilities and message model. Prices in chat history should be shown with digit grouping. Quantities should use the standard decimal formatting. Messages and attachments restored from history should carry the "sent" delivery status, not a generic default, so they display consistently with other sent messages.

Today ChatHistoryMapper formats an order product's price with NumberParser.formatPrice, passing the product's own price format. It builds the quantity label from NumberParser.formatQuantity plus the unit name. It gives both attachment items and text message items MessageDeliveryState.Status.Default.DEFAULT. The NumberParser helpers and the delivery-state model probably changed shape elsewhere, so these calls either no longer fit or produce the wrong display. A history item is by definition already delivered, so marking it as DeliveryStatus.Send is the honest state, not a placeholder default.

I'll use formatGrouped for the non-null price branch and leave the null branch as it is. That means orderProduct.getPriceFormat() stops being consulted here, and I still need to check whether any product relies on a non-default format. The quantity label becomes formatDecimal followed by a space and the unit name. Tests should pin the grouped price string, the decimal quantity label (including whole numbers), and the Send status on both attachment and text history items.